The shorts watch-history list screen no longer fits the code around it. Its UI-state types, paging helper, click modifier, video resize-mode enum and player logging target have all moved or been renamed in shared modules, and the history view model now emits its state through the common AlmeLia state. On top of that, tapping a creator's profile in a history row reports the user id and user name. The recently-viewed tracking needs the shorts id and the user id. The screen should build against the current APIs, and profile taps should carry the identifiers that tracking expects.

Right now the screen imports its Done and Loading states from a history-specific UI-state model. It builds its paging items with rememberPagingItems(state.list, onPagingError) and uses a simpleClickable modifier from a modifiers package. It configures VideoPlayer with VideoPlayerView.PlayerState.ZOOM and a FocusScaleEffectTarget.Content.ShortsTarget. The view model now publishes AlmeLiaState.Done with `list` and `isAutoPlayEnabled`, so I take Done and Loading from almelia.event.AlmeLiaState. The screen already reads state.list, so only the imports move there. For paging I switch to the collectWithErrorHandler extension on the flow, and errors still go to onPagingError. For the clickable I import noRippleSafeClickable under the alias simpleClickable, so every call site in the file stays as it is. The player takes ResizeMode.ZOOM and the LogAccumulators.LogTarget.ShortsTarget(shortsId) target.

The fragment now imports ShortsHistoryListScreen from app.contents. I pin the file's JVM class name to ShortsHistoryListScreenKt so the generated facade has a fixed, known name no matter what the file is called. Any Java or reflective caller should probably still be checked.

The behavioural fix is the profile tap. It currently calls onClickProfile(item.userId, item.userName, index). The view model's trackRecentlyViewed now takes a position, a type for the tapped area, a shortsId and a userId. So the row has to hand over item.shortsId and item.userId along with the index. The fragment-side handler that receives onClickProfile still needs a look, to confirm its parameter order matches (shortsId, userId, position) and that nothing still expects a user name there. A test should pin down that a profile tap on a given row delivers that row's shortsId, its userId and its index, and that an item tap still calls onClickItem(item, index). It should also check that a paging load error still reaches onPagingError.